The list wrappers over native vectors (BookmarkList, LayerList, SublayerList, RangeCollection) rely on a generic internal helper in the internal util package, though what it does is bridge to native CoreVector storage. The backing helper should live with the native bridge code and have a name that says it wraps a native vector, consistently across every wrapper.

BookmarkList holds a single ListenableListImpl<Bookmark>, built in the package-private constructor with this as owner and the CoreVector. Every List and listener call forwards to it, and the class adds no behaviour of its own. The problem is not behaviour but placement and naming. The helper sits in internal.util beside things like TypeConverter, while its whole job is to expose a CoreVector as a listenable list. Moving it to internal.bridge as ListenableNativeVectorList says that plainly. Keeping the old name in util as an alias would leave two names for one thing, so I'd rather point every caller at the new type.

In BookmarkList this only means swapping the import, the field type and the constructor call. The field name mListenableListImpl stays, so none of the forwarding methods change. The same edit has to land in every wrapper that uses the helper: BookmarkList, LayerList, SublayerList and DistanceCompositeSceneSymbol.RangeCollection. Any other remaining users of the old class still need a search. A test should confirm that a BookmarkList still mirrors its CoreVector and fires change listeners as before.